While someone edits a message, the text they had been typing in the composer is put aside. It should come back when the edit ends, even after leaving and reopening the room. Today that volatile draft has no real store to live in for the session.

Today `DefaultComposerDraftService` declares its volatile store as a `JavaNetCookieJar`. That type has nothing to do with composer drafts, so there is nowhere to park the text set aside during an edit. The new `ComposerDraftStore` interface and `VolatileComposerDraftStore` give the service a proper in-memory store next to `MatrixComposerDraftStore`. The service chooses between them through `store(isVolatile)`. What I still need is an owner for that in-memory store with the right lifetime.

I could build it inside `RoomComponent`, next to the draft service. But that component is probably rebuilt each time the room is opened, so the put-aside text would vanish on leaving the room. So I am making `SessionGraph` own one `VolatileComposerDraftStore` for all rooms. `RoomComponent` passes it into `DefaultComposerDraftService` and wires `MessageComposerPresenter`. The store is keyed by `RoomId`, so rooms do not collide. A new session starts empty, so nothing carries across sessions.

`loadDraft` removes the entry it returns, so a draft is restored once and then gone. Updating with null forgets it. The map is a plain `mutableMapOf`, so concurrent access from different coroutines probably needs a look. A test should check that a draft saved through one `RoomComponent` loads through a second one built from the same `SessionGraph`, and only once. It should also check that a fresh `SessionGraph` has none.